The shared type in app.game.hud that the engine uses as its event bus, store and loader handle is called KeyEvent2. That name suggests a single key event and misleads anyone reading the code. It should be called ResourceTree everywhere it is referenced, with no change in behaviour.

Today AndroidAppSystem.createEventBus is declared to return KeyEvent2. It builds a KeyEventQueue, which extends KeyEvent2, and probably returns it. The same type is passed to DataStore, EventRelay, FrameSystem, Billing, StreamEntityLoader and to the onAttach and restoreState hooks of scenes. Calling it a key event hides what it is for. Java has no type aliases, and a bridging subclass would leave two names for one thing. So the clean fix is to rename the type and update every import, field, parameter and return type in one pass.

In this file that means the import and the createEventBus override. Its return type has to match AppBase's abstract declaration and VrAppSystem's override, which calls super and checks instanceof KeyEventQueue. Fully qualified uses such as app.game.hud.KeyEvent2 in HudScene and PlayScene are easy to miss, and the rest of the project still needs a search. Leftover parameter names like keyEvent2 in Platform are cosmetic. The main check is a full compile, plus confirming that createEventBus still hands back a KeyEventQueue.